The Hilt base fragment for DeliverySlotListDialog guards against re-attachment to a different activity through an opaque helper, m9.e_2.e. The guard should use a clear, standard state-check, as the other Hilt fragment bases are moving to, so it is readable and consistent across the codebase.

In onAttach, HiltBaseFragment reads contextWrapper and asserts that it is either null or wraps the same activity, found through FragmentComponentManager.b. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through m9.e_2.e, whose name tells a reader nothing. I will replace it with Preconditions.checkState from dagger.hilt.internal and add that import. BaseInjectFragment is getting the same swap, so the two bases will read alike. The helper is probably a state check that throws on false, but I should confirm it behaves like checkState before I rely on that.

The condition and the message stay as they are, and so do the calls to ensureContextWrapper and the injected flag that follow. FragmentComponentManager.b keeps its unclear name; renaming it is a separate step. A test should attach the fragment twice to different activities and expect an IllegalStateException with that message. Attaching once, or attaching again to the same activity, should pass.